Several `@Override` annotations in the Room database implementation class carry trailing comments that name a type, such as `// androidx.room.RoomDatabase`, `// androidx.room.RoomOpenHelper.Delegate` or `// com.example.android.inotes.database.NoteDatabase`. They add nothing the annotation and the class hierarchy don't already say. They clutter the code and can drift out of date if a method moves to another supertype. The same pattern appears in the DAO implementation. The class should read cleanly with bare `@Override` annotations, and its behaviour, SQL and explanatory comments should stay exactly as they are.

Right now every overriding method in `NoteDatabase_Impl` has a line comment after `@Override` naming the supertype the method comes from. This covers `createOpenHelper`, the `RoomOpenHelper.Delegate` callbacks (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`), `createInvalidationTracker`, `clearAllTables`, `getRequiredTypeConverters` and `noteDao`. The compiler already checks that each annotated method overrides something. The comment is only a label that nothing verifies. If someone moves a method or changes the hierarchy, the label stays put and can end up wrong without anyone noticing.

The fix is purely textual. I'll strip the trailing comment and keep the bare `@Override`. I could replace the labels with Javadoc or `{@inheritDoc}`, but that would add noise instead of removing it. The explanatory comments are worth keeping: the one about `RoomOpenHelper` recording the identity hash, and the one about `onOpen` installing the triggers for `readAllData` and `getCount`. They describe behaviour, not ancestry. So the only thing I touch is the text after `@Override` on those lines. Every method body, the `CREATE TABLE` and `DROP TABLE` statements, the `InvalidationTracker` built on "notes", and the type-converter map stay as they are.

This is worth doing in the same pass in `NoteDao_Impl`, where the anonymous `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` subclasses and the DAO methods carry the same labels. The comments there about `nullif`, bind order and update semantics should survive untouched. I should probably also search the rest of the project for the same `@Override //` pattern and treat any hits the same way.

There's no behaviour to test, since only comments change. The useful check is that the project still compiles with every `@Override` in place, which confirms each annotated method still overrides a supertype method. The existing database and DAO tests should then pass without change. A quick search afterward for any `@Override //` left in these classes would confirm none were missed.